Fetching the restaurant's booking time slots can leave the caller waiting forever: when the server replies but the return code isn't "00", or the data is empty, the listener is never called, so the screen never leaves its loading state. Callers should always get a result, with null meaning failure. The template-loading request also crashes when "data" is missing.

In getAllTimeBucket the success callback forwards the data to the listener only when the returnCode is "00" and getData() is non-null. Every other server reply ends silently, while a transport error already delivers null. So the caller can't tell "no answer yet" from "answer was bad", and any loading indicator hangs. I'll keep the existing contract, where null means failure, and add the missing branches so a non-"00" code or null data also calls listener.response(null). I'm not adding a new error callback, because that would change every implementer of CommonListener. The comment above the method needs to say this.

In the template request further down, obj.optJSONArray("data") returns null when the key is absent or isn't an array. Calling length() on that throws. I'll check for null before the length check so a missing array is handled like an empty one. What happens in the empty-array path still needs a look. Tests should cover a non-"00" code, "00" with null data, and a response with no data array.